In the method that assembles the provisioning error code string, the StringBuilder holding the result is called errorCode2. It sits right next to the int parameter errorCode, so anyone reading the switch on errorCode, or the branch that pads errorCode, has to keep checking which one is the builder and which is the incoming number. I want the builder to have a name that says it builds the returned code, so the method reads clearly. The generated codes and the log text must stay exactly the same, because downstream consumers depend on them.

The method builds the returned error code piece by piece. It starts with the bind entry as mDeviceInfo.getBindType() + 1, which is integer addition. Then it appends mModelNodeResetMsg and the category index, padded to two digits. Next comes a connection-mode digit, 1 or 3 for generation 3 and 2 or 1 otherwise. Last is a suffix. On the bind-interface path the suffix is a constant picked by the switch on errorCode, with ERROR_CODE_51 as the default. Otherwise it is errorCode, padded to two digits. Alongside this, a second StringBuilder, errorLog, collects a readable description, and the method returns the first builder's toString().

The problem is only readability. The builder is called errorCode2, and the method also takes an int errorCode. The suffix step writes lines where errorCode is tested and errorCode2 is appended to. With names that close, it is easy to misread which value is being changed, or to type one for the other in a later edit. Nothing about the result is wrong. The name just doesn't say what the object is.

I'm naming it codeBuilder. That tells the reader it is a builder and that it produces the code, and it pairs well with errorLog, the other builder in the method. I considered resultCode, but that sounds like an int and would bring back the same confusion. errorCodeBuilder would still start with "errorCode", which is the prefix I want to get away from. I'm keeping the change to a rename. I won't restructure the switch into a map or pull the padding into a helper, because that would mix a behaviour-neutral cleanup with logic changes and make review harder.

The builder is a local, so every use is inside this method. That means every append in the prefix steps, every case in the switch, the default branch, both padding branches, and the final return. I must rename each one. Missing one would either fail to compile or, if some other errorCode2 were in scope, silently write to the wrong object. The parameter errorCode, the errorLog builder, the constants, and the HmLogUtil.d call stay as they are. Nearby helper classes have similar unclear local names, such as pingjia for a rotation degree, bondedList for a boolean, and childJsonObject for a JSONArray. I'm giving those the same treatment so the cleanup is consistent, and they too are local-only renames.

While reading, I notice that the log line appends getBindType() and then a literal 1 separately, while the code uses the sum. That is a separate question about the log text. I'm leaving it out of this rename so the change stays behaviour-neutral, and it needs its own look.

A test should pin the exact output string for a spread of inputs, so the rename can be shown to change nothing. The inputs should include bindType 0 yielding a leading "1", and an unknown big code producing "00" for the category. They should cover generation 3 with AP and with Bluetooth, and another generation with and without "kl" in the net mode code. On the bind-interface path, each mapped server code should be checked, plus an unlisted code falling to the default. On the provisioning path, there should be one errorCode below 10 that gets padded and one that doesn't. The same assertions should hold before and after the rename.